The reader's page-turn setting has no visible effect. Whichever mode is picked (curl, cover, slide, none or scroll), the page view simply swaps to the next page with no animation, and scroll mode still pages like the others. Readers who choose scroll expect a drag to move the text smoothly through the chapter, with the next page's lines following the current ones, and to carry on into the neighbouring chapter at either end. The other modes should animate the turn they name. Until then the setting is misleading, and long-form reading feels abrupt.

Today the loader draws one page at a time. When the chapter has finished loading, the draw method walks the current page's lines from mMarginHeight downwards. Each line advances by the title or text size, adds its interval, and adds mTitlePara after the last title line. Nothing in the loader knows about a partial position between pages. setPageMode only stores the choice in ReadSettingManager, so the mode cannot change what is drawn. Turns always go through setCurPage, which swaps mCurPage and tells the page-change listener.

For scroll mode I want the loader to keep an offset, mScrollOffset, measuring how far the text has moved past the top of the current page. The page at the top stays the current page, so the position saved in the reading record and the listener's page numbers keep their meaning. I could flatten the chapter into one long list of lines, or let the view scroll bitmaps of whole pages. But the pages are already laid out one visible height each, and keeping the offset here means drawing stays in one place. So I add a scrollBy(dy). It adds dy to the offset, steps forward while the offset reaches mVisibleHeight and a later page exists, steps back while the offset is negative and an earlier page exists, and then returns whatever cannot be absorbed. The view can use that leftover to open the next or previous chapter.

The edges need care. If the chapter is not in STATUS_FINISH, the whole dy goes back unused. After the backward loop, a negative offset can only remain on the first page, and that remainder is returned. On the last page any remaining offset is returned too, and the offset becomes zero, so the last page settles flush at the top rather than scrolling off into blank space. A one-page chapter therefore passes every drag straight through. Because setCurPage now clears the offset, scrollBy must assign mScrollOffset after its loops. Each page crossed still notifies the listener. Opening a chapter also clears the offset, so a new chapter starts at its top.

Drawing reuses the old line walk, moved into a drawLines helper that takes the page and a top coordinate. The text is clipped to the band from mMarginHeight to mMarginHeight plus mVisibleHeight, so scrolled lines do not run over the title, battery and time. The current page is drawn at the margin minus the offset. When the offset is positive and another page follows, that page is drawn one visible height lower. In page modes the offset is always zero, so the output matches what is drawn today.

Some other changes follow from this. setPageMode should reset the offset and redraw, so leaving scroll mode never strands a half-scrolled page. The curl animation in the page view needs the page colour for the back of the turning page, so I expose mBgColor through a package-level getter. The class comment should mention scroll mode. The page view, which takes on the drag handling and the turn animations, and the PageMode comment have to change alongside this.

A test should drive the real reader. It should tap to learn the second page's lines, tap back, and pick SLIDE in the settings dialog. A horizontal drag should then land on the second page, and a tap on the left should return to position 0. After switching to SCROLL, an upward drag across most of the height should leave the second page current. A further upward drag should then carry the reader into chapter 1, which checks that the leftover is really passed on to open the next chapter.